The main screen never asks the user for location permission. On a fresh install the location service has nothing to work with: no fix is taken, no marker appears on the map, nothing is uploaded and no address is resolved, unless the user grants the permission in system settings themselves. Opening the main screen without fine and coarse location access should prompt for both. Once the user grants access, locating should begin right away instead of waiting for a restart.

Right now MainActivity starts and binds LocationService, binds the push alias and sets up tabs, but it never checks or requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The service test hides this. It calls grantPermissions on the application shadow before anything launches and sets the last known GPS fix up front. So the end-to-end path, from device fix to marker to upload to address, only ever runs with the permission already in place. A real user never gets that.

My plan is to check both permissions with ContextCompat right after bindService in onCreate. If either is missing, I call ActivityCompat.requestPermissions with request code 1. The grant needs a follow-up, since the service may already be bound and have found nothing to do. So I override onRequestPermissionsResult, and if any result is granted I call locationService?.startLocating(). Coarse-only access still counts. The service reference is nullable because the result can arrive before onServiceConnected; startLocating probably needs to be exposed or checked on the service side. Asking the user on the main screen keeps the prompt in one place that always runs. Having the service check permissions itself would not help, because a service cannot show the system dialog.

The test should no longer grant up front. It launches MainActivity, then asserts that lastRequestedPermission holds exactly the fine and coarse pair in that order. The Robolectric host does not enforce the permission, so a fix set early would be read without any grant. For that reason I set the GPS fix only after the request, then grant and deliver onRequestPermissionsResult with both granted. After that, the marker, upload and address checks still have to pass, which shows that the grant itself is what starts locating.